In the template detail screen, the error toast shown when a project cannot be added passes a bare 0 as its duration, with a comment explaining what 0 means. The duration should be stated by name so the code reads on its own and doesn't rely on a comment staying accurate.

In the case 16 branch of ActionRunnable, the DetailTemplateFragment shows R.string.error_add_project through Toast.makeText using requireContext(), then hides the progress loading on editEffectView. The duration argument is the literal 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT itself and trim the comment to the one point that is still useful: requireContext() throws IllegalStateException if the fragment is detached. The constant's value is 0, so runtime behaviour is identical. The order stays the same, with the toast before hideProgressLoading().

I am not changing the context choice or adding an attachment guard. That would be a behaviour change, not a readability fix. The same pattern of swapping a literal for its named constant applies to the other Toast call in EventDispatchRunnable, the setVisibility(4) call, and the flag arguments in the compat helpers. No new test is needed beyond confirming the toast still appears with the short duration.